Migrated resources for the target project keep plain file URIs, while the designer's builders refer to the same files as workspace resources under platform:/resource/Project/path. Because the two names differ, references between migrated artifacts and the builders' view don't line up. Also, when migrated schemas use particle terms that have no namespace, the generated schema doesn't import those terms' schemas, so the types can't be resolved. Migration should produce workspace-style URIs for project files and schemas that import every no-namespace schema they depend on, each once.

MigrationUtils already offers helpers such as getDefinition, which delegates to getWsdlDefinition, but nothing renames a loaded resource. An EObject created or loaded during migration sits in a Resource whose URI is a file URI, whereas the builders name the same file as platform:/resource/<project>/<path>. I'll add a static helper taking the IMigrationContext and the object. It returns early when the object has no resource, the URI is null, or the URI isn't a file URI. Otherwise it compares the absolute file path with the absolute path of context.getTargetProjectDir(), with backslashes turned into forward slashes so Windows paths compare correctly. It requires the root plus a trailing slash as the prefix, so a sibling directory like "ProjX" doesn't match "Proj". When the file is inside the project, the new URI is the project directory's name plus the relative remainder, built with createPlatformResourceURI and encoding on. This assumes the workspace project name equals the directory name, which probably holds for migrated projects but should be checked. Files outside the project are left alone.

For schemas, a second helper takes the schema Resource, the schema text and the list of no-namespace SmParticleTerms. It does nothing if the list is null or the resource is empty. Otherwise it treats the first content as an XSDSchema. For each term it reads the term's schema location and skips the term when that is null. It scans the existing XSDImport contents for an import with the same schemaLocation. If none is found, it inserts a new import at index 0, so imports stay ahead of declarations. Doing the check per term avoids duplicate imports when several terms share a file. The schemaText parameter isn't used yet.

Callers in other migration steps still need to invoke both helpers. A test should pin down the platform URI produced for a file inside the project, the unchanged URI for a file outside it, and that a repeated location yields exactly one import.